Several gallery screens crash or misbehave around saving, sharing and setting photos as wallpaper. An asset whose name has no dot crashes the copy step. A failed copy leaves a half-written file behind and tells the user nothing. Empty entries in the photo list are not reliably treated as empty. Database cursors and asset streams opened while sharing or setting wallpaper are never closed. All gallery screens should handle an extensionless name by falling back to a .jpg extension, clean up and show a failure message when a copy fails, detect empty entries correctly, and release what they open.

In the copy helper, fileExt is taken as fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws, so the whole save or wallpaper action dies. The same expression appears again in the isWallpaper branch. I use a guard: if lastIndexOf(".") is below zero, I fall back to ".jpg", which matches the default the code already uses for an empty name. Further down, the stream copy catches IOException and only prints the stack trace. imageFile stays on disk partly written, and the method still returns imageUri as if the copy worked. In that catch I delete imageFile and show a toast with R.string.failed_to_set_wallpaper. That string has to exist in the resources, so I need to check that it is defined.

photoPath compares photos[i] != "", which is a reference check. A string from getStringArray is probably not the same object as the literal, so an empty entry can still produce a path ending in the folder slash. Switching to !"".equals(photos[i]) fixes that and cannot throw on a null entry. In the attach-data path the cursor from the MediaStore query is never closed. I close it once it has been read and before the intent is built, guarding against null. In the wallpaper path the InputStream from assets.open is handed to setStream and then left open, so I close it right after setStream returns.

The sibling classes Gallery46217, Gallery46218 and Gallery46219 share these patterns in their own shapes, so each gets the same fixes, and other gallery classes probably need the same look. Tests should check three things. An asset named without a dot gets a ".jpg" extension instead of crashing. photoPath returns "" for an empty array entry. A copy that fails leaves no file at the target path and shows the failure message.